Every request built on ConnectionData fills client_key and device_id from the global auth and refresh tokens, and a caller cannot change that. We need to send a specific client key or device id on a single request, for example when acting with credentials other than the stored ones. Unset values should still fall back to the global tokens. Kotlin parameter classes also need a common builder entry point they can extend, alongside the existing Java path.

Right now createParamsBuilder puts client_key from APIConfig.getAuthToken() and device_id from APIConfig.getRefreshToken() whenever needsClientKey() or needsDeviceId() say so. toParamsMap just returns that builder's params, so every request is tied to the global tokens. I'll add two nullable fields with setters. Public getters return the set value, or else the global token, and return null when the request doesn't need that key. createParamsBuilder then calls these getters instead of reading APIConfig directly, so subclasses that call super keep working without edits. Putting the fallback in the getters gives one place that decides the effective value, and callers such as upload or socket code can ask for it too.

The Kotlin parameter classes build on the new typed put/add overloads in ParamsMapBuilder. They need something to override that still begins from the Java chain. So I'll add getPostParamsMapBuilder, which returns createParamsBuilder() by default, and point toParamsMap at it. Kotlin classes override that method and Java classes keep overriding createParamsBuilder. Other places that read the old client/device/socket ID accessors are moving to getAuthToken, getRefreshToken and getPushKey, and the remaining callers still need a look.

Edge cases: an override set on a request that doesn't need the key must not be sent, which the needs-check in the getter guarantees. Clearing a value with setClientKey(null) brings back the fallback. Tests should check, for both keys: the override is used, the fallback applies when unset, nothing is sent when not needed, and toParamsMap goes through an overridden getPostParamsMapBuilder.